The shared base for our screens cannot be extended. The class is final and its lifecycle methods are final too, so every screen has to repeat the common setup (window features, receivers, the user GUID, cleanup) or go without it. We want the screens to inherit from this base, keep that behaviour, and add their own lifecycle code on top. Every screen should also report to Google Analytics without each one wiring it up. The screens also need one shared way to show a view as pressed and selected while it is blocked, and then undo it.

Today BaseActivity is a public final class. onCreate is public final, and onLowMemory, onPause, onResume and onDestroy are all final. That alone stops any screen from subclassing it. The class also builds an ActivityConfig and an ActivityState in field initialisers that nothing here reads. In onResume it does `new PreferenceHelper()` and throws the instance away before reading the "FStorePref" preferences. Those look like leftovers, so I'll drop them. Before I do, I need to check that nothing else uses these fields and that the PreferenceHelper constructor has no side effect that matters.

Deleting the class and copying its code into each screen would mean duplicating the receiver handling and GUID logic everywhere. So the fix is to open it up. I'll make the class abstract, since it is only a base, and remove final from the lifecycle methods. onCreate becomes protected to match Activity, and a subclass may still widen it to public, as DetailNewsActivity does. onLowMemory stays public because Activity declares it that way. Subclasses are expected to call super in each override.

For analytics, I'll have onCreate call EasyTracker's activityStart, give it the application context, and keep the result of EasyTracker.getTracker() in a public tracker field for subclasses to send with. I'm pairing this with activityStop in onDestroy. That is a choice of onCreate/onDestroy over onStart/onStop, and it matches where the base already does its setup and teardown. The stop call goes right after super.onDestroy() and before the guarded unregister calls, so an exception during unregistering can't skip it. I can't promise the tracker field is always non-null, so the class comment will tell subclasses to null-check it before sending. The analytics library and its configuration probably need adding elsewhere in the project, and that still needs a look.

I'll also hold the ImageLoader2 singleton in a field. Its getInstance needs no Context, so taking it in a field initialiser is fine. The highlight helpers go in as static methods, so any screen can use them on any view. highlight turns off focusable and clickable and turns on pressed and selected. unhighlight sets all four flags back.

A test should check that a concrete subclass can be created and runs its own onCreate after the base setup. The GUID should still come from "FStorePref" when stored, and be generated and written back only when missing. highlight followed by unhighlight should leave a view focusable, clickable, not pressed and not selected. onDestroy should still complete even when a receiver was never registered.